Several scene-graph methods have names that say something other than what they do. The method an AWAKEN activity calls only resumes a sleeping node, and the enable flag actually means "asleep", so callers read backwards. The names should describe the real behaviour, and behaviour must stay the same.

In ActivityRunner, while the busy phase is on and clockMain is active but the clock is not running, the code calls clockMain.setEnabled(false) and then schedules TICK_CLOCK. Read literally, that disables the clock just before ticking it. HeaderPanel does the opposite and calls setEnabled(true) on a freshly built clock. The flag really marks the node as asleep, so I rename it to setAsleep and keep every argument as it is. Each call then keeps its effect and finally reads correctly. In the same way, the AWAKEN case calls clock.update(). SceneNode's update only does work when updated is false: it shifts each running track by the time spent asleep so the track does not jump ahead, and it recurses into childNodes. So wake is the honest name for it.

I am renaming rather than changing any logic, so the method bodies should stay untouched. The other callers move with the renames: the child recursion, HeaderPanel, ClockTimer and EscapeButtonLayout. I still need to search for any remaining uses of update() on SceneNode or of setEnabled that I might miss. The build will catch stale calls. A test should check that AWAKEN still resumes a paused node's tracks from where they stopped, and that the restart path still schedules the tick.